On the delivery statistics list, clearing the period tabs does not really clear them. The group still reports an unchecked tab as chosen, so its period handler runs and the "no period" state is overwritten. After a reset, no tab should be active and no period applied until the user taps one.

The problem is in reSetRadioButton. It greys the three tab texts, calls setChecked(false) on tv_tab_1, tv_tab_2 and tv_tab_3 one by one, and sets type to -1. In a RadioGroup, a child's checked-state change is probably passed to the group's OnCheckedChangeListener with that child's id even when the child is being unchecked. The switch in onCheckedChanged cannot tell an uncheck from a check, so it runs the branch for that tab: it turns the tab text white and, probably, changes the period. The group may also still record that id as its checked one, which would make a later tap on the same tab behave oddly.

I will let the group clear itself with radiogroup.clearCheck() rather than unchecking each child. That call still notifies the listener, this time with -1. So the listener returns early when checkedId is -1 or when the button with that id is not actually checked. Only a real selection then reaches the switch. type = -1 still runs after the clear.

A test should reset the tabs and then check three things: no tab is checked, type stays -1, and tapping any tab, including the one chosen before the reset, selects that period again.